The rate-this-app dialog can only be shown from the main screen, because it demands a MainActivity. Other screens, such as the first-password setup reached at launch, should be able to show the same prompt, and their existing behaviour must not change.

Today RateDialog.show takes a MainActivity. Most of its body only needs ordinary Activity features: getSharedPreferences, getString, building the AlertDialog, and startActivity for the store link. The one thing tied to MainActivity is the positive-button handler. It clears exitOnPause so that leaving for the store is not treated as a reason to exit. That single field is what locks the method to one screen.

I'll widen the parameter to Activity and keep the exitOnPause reset through a safe cast, so it applies only when the host really is a MainActivity. On any other host the reset is simply skipped, which is right because only MainActivity has that exit-on-pause logic. The other option is to push a callback or interface into every caller, which is more work than one flag justifies. Existing Java callers keep compiling unchanged, since a MainActivity is still an Activity. A test should show the dialog from a non-main activity such as SetFirstPasswordActivity, then check that "rateclicked" is saved and that the market intent starts.